The application-context accessor in com.liulishuo.sdk.runtime is being renamed. Every caller in the app, including the supplementary-card reward check in SupplementaryCardHelper, still goes through the old LMApplicationContext. All of them need to use the renamed accessor so that the modules build and behave exactly as before.

SupplementaryCardHelper checks whether there is still un-uploaded study time before showing the reward popup. It passes LMApplicationContext.getContext() into PluginCenter.getStudyTimePlugin().canStartSession, then filters with UploadCheckPredicate and maps with RewardPopupMapper. The runtime class that hands out the application-wide context is now ContextHolder with the same getContext(). So this is a rename: I swap the import and the single call site, and the Rx chain and schedulers stay as they are.

I could keep a deprecated alias for the old name, but other modules are migrating at the same time: BigMemberCache, SplashAdCache, BookPlugin, ExposeUtil, ResumeCallbackHelper and more. A clean switch is simpler than living with two names. Any caller I miss will fail to compile, so a full build across all modules is the real check. Behaviour should be unchanged, so no new test is needed, though the existing reward-popup flow is probably worth a quick smoke run.